This edit-profile screen no longer builds against the shared activity base class or the profile view contract. Both now use different names for their hooks and accessors, and this activity still overrides the old ones. Its click handler also carries a bare @OnClick, so taps on the birthday field, the two "change image" controls and the save button probably never reach it. I want the screen to compile again and behave as before: same title, same offline error-and-retry behaviour, same field handling, and working taps on those four controls. The sibling activities are being brought in line the same way.

Right now the activity overrides getLayoutId, initData, readArguments, getScrollView and onNetworkTypeChanged. It calls setTitleText and toggleRetryView, and it implements showNetworkRetry plus the old view accessors: setNickName/getNickName, setBirthday/getBirthday, setGender/getGender, setPortrait and setUserBackground. The base class and the view interface have moved to new names. Every @Override on those hooks and accessors therefore points at a method that no longer exists, and the interface's new abstract methods go unimplemented. That is the build break. The other activities in the set, such as the director-area and director-info screens, are getting the same treatment, so I follow the mapping they use. getLayoutId becomes getContentViewLayoutID, initData becomes initViews, setTitleText becomes setToolbarTitle, showNetworkRetry becomes showNetError, toggleRetryView becomes toggleNetworkError, getScrollView becomes getLoadingTargetView, readArguments becomes getBundleExtras, and onNetworkTypeChanged becomes onNetworkChanged.

I could add forwarding shims to the base class so the old names keep working. I prefer renaming the overrides in each activity instead. Shims would leave two vocabularies in the base class, and the @Override annotations would stop catching a hook that nobody calls any more. The rename is mechanical and the compiler confirms it.

The click handler is a separate problem. A bare @OnClick gives ButterKnife no view ids, so the switch over tvBirthday, tvChangePortrait, tvChangeUserBg and btnSave is probably never reached from those views. The other activities list their ids explicitly, for example btnLoadMore on the director-area screen and the four ids on the director-info screen. I do the same here with exactly the four ids the switch handles. I keep the single switch-based method rather than splitting it into four annotated methods, because the switch already exists and matches the siblings.

Behaviour must not drift during the renames. initViews still calls super first, sets the title "资料编辑", and creates ProfileEditPresenter2. When online it calls presenter.clearFiles(). When offline it calls showNetError, whose retry listener also calls clearFiles. getNickname still trims, so a name of only spaces comes back empty. setSex still treats any value other than 1 as female, so a 0 reads back as 2 through getSex. getSex still returns 1, 2 or 0 depending on which radio button is checked. getBirthdate returns the text exactly as shown. setAvatar and setBackground still load through Glide into the same image views. I also fix the comment on getBirthdate that refers to setBirthday.

Whatever calls these view methods, probably ProfileEditPresenter2, has to use the new interface names. That still needs a look. The layout also has to actually contain the four ids; they appear in the switch, so they likely do. getLoadingTargetView keeps returning the scrollView found through ButterKnife. getBundleExtras stays empty.

A test should check that the activity compiles against the current base class and view interface. It should tap each of the four controls and confirm that the matching branch runs. Offline, it should confirm that the network-error view appears and that retry calls clearFiles. It should also pin down the round trips that must not change: setSex(1) then getSex() gives 1, setSex(0) then getSex() gives 2, and a nickname of only spaces comes back as an empty string from getNickname.